The "driving" store is reached through several different helpers across the app. The drives list reads the monthly free-trip limit through its own one. Every screen should read and write this store through one shared entry point, so that the limit text and lock checks stay consistent.

Right now `DrivesAdapter` builds its limit message from `PreferenceStore.of("driving").getInt("userLimitCount", 40)`. Neighbouring screens reach the same store through other helpers: `PrefsHelper`, `PrefsManager`, and `StorageRegistry.prefs`. With that many access paths, it is hard to be sure they all hit the same backing data. The count one screen writes needs to drive another screen's lock check. I'm routing the lookup through `StorageRegistry.getStorage("driving")` and replacing the `prefs.PreferenceStore` import. I'm not adding another wrapper. The same switch is happening in the lock views, the drives fragment and the other adapters.

The store name, the key, and the default of 40 stay exactly as they are. The message text keeps its wording around the number. The shared accessor probably has to open the same underlying "driving" storage, so that stored values carry over; I still need to check that. A test should cover two cases. With no stored limit, the text should show 40. After a limit is written through the shared store, this adapter should show that value.